After a template screen is rotated and rotated back, the templates lay out at the wrong size. For example, a light box opened from the hub comes back with its width and height swapped. Rotation should leave templates sized as they were when first loaded, so layouts stay correct across turns.

In onConfigurationChanged, TemplateFragment hands the ViewMaker swapped sizes. It assigns screenWidth to viewMaker.screenHeight and screenHeight to viewMaker.screenWidth, and it swaps landscapeWidth and landscapeHeight the same way. The comment there assumes the stored portrait and landscape pairs change roles after a rotation. The ViewMaker also receives isPortrait and orientation, and loadTemplate copies the sizes straight across. So the ViewMaker probably chooses the portrait or landscape pair from the orientation on its own. Swapping first means it gets crossed values. That is likely why the light box is no longer 300 by 240 dp after turning to landscape and back.

The fix is to copy all four values unchanged, the same way loadTemplate does, and to update the comment so nobody swaps them again. I still need to check in ViewMaker that it really selects the pair by orientation and does not expect pre-swapped input. A test should open the light box, turn it to landscape and then back to portrait, and check that its root's layout params equal 300 and 240 times the display density.